Date values sent to the server through the StructureManagement REST binding, in date-range arrays and in string-to-date-array maps, currently go onto the wire as raw Calendar objects. Other date fields pass through TcServerDate first. These two paths should serialize dates the same way, so the server gets consistently encoded dates.

In this stub, two conversion paths copy Calendar values straight into wire lists. The first loops over response.dateRange and adds each element to resultDateRange. The second casts each map value to Calendar[] and adds every element to the value list of a StringToDateVectorMap2. The comment on that second path even says the elements skip TcServerDate. Because of this, these dates skip whatever conversion TcServerDate applies elsewhere, probably including how a null or empty date is represented and the timezone formatting. The same pattern appears in the StructureSearch stubs and at other spots in StructureManagement, so I'm fixing them all together.

The fix is to wrap each element in TcServerDate.toWire at the point where it is added. I'm not pre-converting whole arrays. The per-element call keeps the existing loop shape and still lets the Calendar[] cast throw on a wrong type, as it does now. I'll update the comment to match. A test should send a date-range array and a map containing normal Calendars and a null element, then check that the wire list holds exactly what TcServerDate.toWire returns for each one.